The tilt handling in ModelSensor is hard to read. The three values copied from mTiltNotifiedAngles are named acx, acy and acz, as if they were accelerometer axes. They are actually the last notified azimuth, pitch and roll. onDeleteListener also keeps a local copy of type.mTo that is used only once. Please tidy both spots so the names say what the values are. Behaviour must not change.

In the magnetic branch of the tilt code, the current orientation is compared with the one last notified. The code reads mTiltNotifiedAngles[0..2] into locals called acx, acy and acz. It then returns early if each component of mOrientationAngles differs from its local by less than TILT_THRESHOLD. The comments already say these are the notified angles, not the last event. The names, though, suggest accelerometer x/y/z, and that is misleading because accelerometer samples are also in play nearby. SensorManager.getOrientation fills its array as azimuth, pitch, roll, so notifiedAzimuth, notifiedPitch and notifiedRoll match the indices. I still want to confirm that mOrientationAngles is filled that way here.

I'm only renaming, not restructuring. I could index mTiltNotifiedAngles directly in the condition, but named locals keep the three-line comparison easy to scan. The copies taken before the recompute also make it obvious which values are the old ones. The comparisons keep their exact form: strict less-than against TILT_THRESHOLD on all three axes. Those three axes still have to be in the same positions.

In onDeleteListener, the local `to` is used only in the hasListener call, so I'll pass type.mTo inline next to type.mFrom. I'll check that `to` isn't referenced further down the method before I drop it. The early return when other sources are still connected stays as it is. No tests should need to change. The existing tilt-threshold and listener-removal behaviour should pass unchanged, since this is purely cosmetic.